Our code returns the unit value through an unclearly named holder, `Q2.o_2.a`, instead of the standard Kotlin `Unit`. This makes the lambdas and coroutines hard to read and hard to use with regular Kotlin code. Every place that returns unit should return the standard `kotlin.Unit` value.

Right now StatusBarThemeCoroutine imports `Q2.o_2`. Its invoke path stores `o_2.a` in a local, passes it to `coroutine.p(...)` and returns it. Its body also returns `o_2.a`, including after the catch block that prints the stack trace. The same pattern shows up across many lambda classes: GaugeArcDrawer, ChartConfigurator, StateToggle, CloseIcon and others. Some return it directly. Others keep it in a local `unit`, as in LayoutPlacer and ChartScreen. I want one standard value everywhere, so I'm switching to `kotlin.Unit.INSTANCE` and not adding yet another alias. In this file I swap the import so the short name `Unit` reads cleanly. In the other files I use the fully qualified name so no imports are needed.

One edge case needs a look. Anything that compares against `Q2.o_2.a` by identity, or casts to `o_2`, would break once the returned object changes. I still need to search for remaining references before I decide whether to remove the `o_2` class. PageCountProvider returns unit only in its default branch, and that stays so. A test should check that calling these lambdas returns `kotlin.Unit.INSTANCE`, and that the coroutine still returns it even when its body throws.